Toast calls across the app, including the bargain screen, pass a bare integer 0 as the duration. That works, but the intent is unclear and lint tools flag it as a wrong-constant use. Every toast in the bargain flow should use the named short-duration constant the platform provides. The same should hold in the buy-step screens and in the session-expired notice in the base activity. Behaviour stays the same: short toasts with the same messages.

In ItemBargainActivity, each Toast.makeText call gets a literal 0 as its third argument. That covers the failure message after loading bargain info, where the activity then finishes. It also covers the checks on the entered price: empty input, a price outside minPrice–maxPrice, available balance lower than the price, and a parse failure caught in the catch block. Zero is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already correct. The problem is readability. makeText's duration parameter is annotated to take the Toast duration constants, so a raw literal draws lint warnings. It also hides whether short or long was meant.

I'll swap each literal for Toast.LENGTH_SHORT and not LENGTH_LONG, since the goal is to keep the current timing exactly. I won't add a shared helper around toasts. That would be a bigger refactor than this cleanup needs, and the calls are simple enough inline. The same literal shows up in ItemBuyStep1Activity, in ItemBuyStep2Activity, and in BaseActivity's session-expired message, so I'll fix those too for consistency. A grep for other makeText calls with a literal 0 would catch any left over. There's no behaviour to test beyond a lint run showing the warnings gone. The messages, validation order and finish() call all stay the same.